The track-info load listeners for the audio track-list screens do not agree: each implements its own variant of the callbacks, with different method names and result types. That stops the screens from sharing one loading path. Every screen's listener should follow one common load-listener contract, keeping its current behaviour.

Today Audio362180$16 implements AudioListenerHost.AudioLoadListener. It takes loaded info through onTrackInfoLoaded(TrackInfo2) and failures through onLoadError(String, int). Its sibling in Audio362182 calls the failure callback onLoadStatus instead. Audio362180 and its siblings are becoming subclasses of a common AudioActivity. That base asks each screen for its listener through loadListener(AudioItem), so every listener has to implement the same TrackInfoLoader.AudioLoadListener with onResult(TrackResult) and onError(String, int). I could add an adapter that wraps the old interface, but that keeps two contracts alive. Changing the listener classes directly is simpler. It also lets @Override flag any sibling that was missed.

The bodies stay the same. onResult still hands the owner, the item and the result to Audio362180.access$3300. onError still records the message only for codes -3 and -1 and ignores the others. Every sibling listener and its access$3300 signature have to move to the same types. A test should check three things: a result reaches access$3300 with the bound item, codes -3 and -1 store the message, and other codes do not.